The logged-in dependency graph cannot tell its bindings apart. The user token and user ID are both plain strings, and the user's data directory is a plain file, the same type as other file bindings. Injection is ambiguous or circular. Logged-in code also needs the merchant's country, and that value is not provided. Each value should resolve unambiguously, and a missing country should fail fast with a clear name.

Right now provideUserDataDirectory takes an unqualified File root and an unqualified String token, and it returns an unqualified File. Its own return type matches one of its inputs, so the root directory could resolve back to this binding. Once the Android module exposes the app's files folder as a plain File, the two need to be kept apart. The String input is worse. The user ID, the session ID and version names are all plain Strings, so Dagger cannot know which one is the token. I will qualify the output as the user directory and take the token through the user-token qualifier, which the account module is also adopting. The root parameter stays an unqualified File, so it probably now comes from the Android module's files folder. That is worth confirming. Every consumer that injects the per-user directory as a bare File must gain the qualifier too, and I still need to find them.

For the country, I read it from AccountStatusSettings' user settings. I wrap it in Preconditions.nonNull with the name "countryCode", matching how the account module fails fast on userId and userToken. An account whose status lacks a country then fails at injection with a named error, not with a later null. Tests should pin down three things: the graph compiles, the injected directory is the token's subdirectory under the root, and a null country code throws with that key.